The on-premise SSL setup for the Ktor client chains engine configuration by hand, saving the old engine config lambda and wrapping it. It should instead use Ktor's own engine configuration composition. The SSO callback's data-clearing path should also match the updated clear-data API.

Right now the SSL setup keeps `httpClientConfig.engineConfig` in `previousEngineConfig`. It then assigns a new lambda that calls the saved one and after it `configureTrustManagerLambda` with the engine config. Ktor's `engine {}` builder on `HttpClientConfig` probably does this chaining itself: it runs the earlier engine config first and then the new block, so the hand-written wrapper is redundant. I'll switch to `httpClientConfig.engine { ... }` and pass `this` as the engine config. I'll add a short comment saying the earlier config still runs first. Keeping the assignment after the SSL context is built matters. An exception from building it must still leave the previous config in place, as the existing comment says.

Separately, the SSO callback calls `app.clearDataAndNotify(callback)` as an extension on the app. The clear-data helper is probably moving to a form that takes the app as an argument, so I'll call `clearDataAndNotify(app, callback)` inside the nested `launchTask`. Its definition and any other callers still need checking.

A test should check that a config already set before the on-premise setup still runs, and runs before the trust-manager configuration. It should also check that a failure while building the SSL context leaves the engine config unchanged.